The generated binding class for the base_show_need_material_item layout refers to the data binding library through opaque names. The constructor, the inflate overloads and the bind overloads take an android.databinding.e, and they call android.databinding.f.a for both the default component and inflation. Other binding classes in the project use the library's real public types, and this one should match them. It should also compile against the published data binding API and read plainly to anyone who maintains it. Callers of inflate and bind must keep working as before.

Right now BaseShowNeedMaterialItemBinding's protected constructor takes its component as android.databinding.e, and so do the four-argument inflate, the two-argument inflate and the two-argument bind. The shorter overloads fetch a default through android.databinding.f.a() with no arguments. The full inflate overloads call a five-argument android.databinding.f.a with the inflater, R.layout.base_show_need_material_item, the root, the attach flag and the component. Why these single-letter names are used is unclear. They don't describe anything, and they make the file depend on symbols that the public library does not name that way.

From the signatures and call sites, e is clearly the binding component type and f is the utility that gives the default component and inflates a layout. So I'll replace e with android.databinding.DataBindingComponent and the two forms of f.a with DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The sibling bindings CustomInfoWindowBinding and MapViewMarkerBinding get the same treatment. The new TeamFragmentPersonsBinding is already written against DataBindingComponent and DataBindingUtil, so this matches the convention the project is settling on.

I keep the fully qualified names rather than adding imports. That matches the style the sibling classes keep, and it leaves the import block alone. Another option is to drop the explicit default-component plumbing and let the single-component overloads pass null. I won't do that, because it would change behaviour for callers who rely on a configured default component. The target of each call stays the same. The layout id, the null root and false attach flag in the two-argument inflate, and the bind(bindingComponent, view, layout) call inherited from ViewDataBinding are unchanged. The casts and the comments warning about ClassCastException stay too.

The constructor's parameter order matters, because the implementing subclass casts views out of its bindings array in that order. I'm changing only the type of the first parameter, not the order or count of the view parameters. The implementing subclass probably still declares its super call and any overrides with the old e type, so it needs a look and has to be updated in step, or it won't compile. The same goes for any other generated file that still names e or f, including the mapper that creates these bindings.

To check this, the module should compile with no remaining references to android.databinding.e or android.databinding.f. A small instrumentation test should inflate base_show_need_material_item through each inflate overload and through bind on an inflated root view. It should confirm that the result is a BaseShowNeedMaterialItemBinding and that addBtn, contentTv and firstLeftTv are the expected, non-null views. Passing a custom component should show that it reaches the binding rather than being replaced by the default.